The AST server only builds against a specially patched javac. It writes to switches and fields that the stock compiler lacks: static flags on JavaCompiler, JavacParser and Lower, Attr.comm, and Log's first-error fields. It also relies on older javac APIs such as ListBuffer.lb() and integer type tags. We want the server to compile and run against the stock JDK compiler. A FILES command should still parse, attribute and optionally desugar the files, and when compilation fails it should still report the first error's location and message to the client.

Right now AstBuilder's constructor passes a bare new Context() to JavaCompiler and assigns JavaCompiler.acceptSpecFiles. generate() builds its list with ListBuffer.lb() and calls enterTrees directly on the parsed roots. It passes the todo queue straight to desugar. On errors it reads log.firstErrorFile, firstErrorLine and the related fields to build the location. None of these exist in the stock compiler. CompileState is also taken from its old home instead of being imported from CompileStates. HandleFilesCommand and Main write to JavacParser, Lower and Attr statics for the same patched-compiler reasons.

For the switches, the least disruptive fix is to give them a home on AstBuilder. acceptSpecFiles, annotateEmptyMethods, keepSuperCallFirst and keepAssertions become public statics, along with a static CommunicationModule comm. The callers keep their shape; only the class name changes. I will document clearly that the stock compiler reads none of these, so they change nothing. I do not want a later reader to think setting them has an effect. I also considered deleting the switches and their callers outright. But the FILES command still parses these options and carries them through, so keeping the fields keeps that protocol handling intact and leaves room to wire them up later.

The first-error report needs a real replacement. The stock compiler's Log consults a DiagnosticListener registered in the Context, so I will register a small listener that keeps the first ERROR-kind diagnostic. It has to be in the context before JavaCompiler's constructor creates Log. A call before super() is not possible on an instance, so a static newContext() helper builds the Context and puts the listener in. The same helper calls JavacFileManager.preRegister. The existing cast of context.get(JavaFileManager.class) to JavacFileManager depends on javac's own file manager being the one registered, and I would rather make that explicit. When errorCount() is positive, I pull the listener back out of the context. The location comes from getSource, getLineNumber and getColumnNumber, and the message from getMessage(null). A Diagnostic does not readily give end line and column, so those become -1. The client therefore loses the end of the error span. That is acceptable, and the -1 convention matches the one stringForLocation already uses for an unknown end. One thing I still want to confirm is that every error counted by errorCount() passes through the listener. Otherwise first could be null here.

The pipeline needs two adjustments for the newer compiler. Parsed roots must go through initModules before enterTrees. desugar now expects the flow phase to have run, so the queue becomes desugar(flow(todos)). CompileState is imported from CompileStates, and the ListBuffer uses its plain constructor.

Other files need to change alongside this one. HandleFilesCommand and Main retarget their static writes to AstBuilder. AstVisitor switches to TypeTag and Kinds.Kind and stops relying on numeric tree tags. It also needs a base class that supplies the source file, line map and end positions from env.toplevel, plus the location helpers, including the static stringForLocation this builder calls. Comment annotations have no stock counterpart, so their lists stay empty. The instance field keepCommentAnnotations is carried over in the same spirit.

Tests should confirm that the project builds against the stock JDK. A file with a syntax or type error should produce a Location carrying the file name, the correct line and column, and -1,-1 for the end, together with the compiler's message for the first error only, even when there are several. A valid file with desugar on should yield a non-empty desugared queue, and with desugar off the attributed output should be unchanged. Running two FILES commands in a row should show no error state leaking between the fresh contexts.